The credential repository contract exposes authorization state, the credential flow and the logged-in check as Kotlin properties. The other gateway contracts are plain methods, so this one stands out. It should offer the same behaviour as explicit getter and setter methods instead. The stored authorization flag, the cache-only logged-in check and the credential flow must keep working exactly as before.

Today `UserCredentialRepositoryImpl` overrides `successfulAuthorization` as a var. It reads `IS_AUTHORIZED_TAG` from preferences with a default of false and writes it with a synchronous `commit()`. `userCredentialFlow` returns `_userCredentialFlow`, and `isLogged` checks only `cachedCredentialAtomic` for an empty credential. The need is probably to make the `UserCredentialRepository` interface consistent with the other gateway interfaces, such as the user repository. That one is being tightened at the same time: `getUserByUserName` becomes non-null and fails via `checkNotNull` when no user exists, and `isUserExists` no longer takes a null name. So I turn each property into an explicit function on the interface and override those here, keeping the bodies as they are.

The JVM signatures stay the same: `getSuccessfulAuthorization`, `setSuccessfulAuthorization`, `getUserCredentialFlow` and `isLogged` are the accessor names Kotlin already generated. Java callers should be unaffected. Kotlin callers that use property syntax or assignment need updating, and so do fakes or mocks of the interface. A test should confirm three things: the flag round-trips through preferences with a default of false, `isLogged` still ignores preferences when the cache is empty, and the flow returned is the same instance.